The code that turns the server's ad-break times into seconds uses local names that don't match what they hold. Names like y and nouv, and in related places mill, millsec and millisecond, hold whole minutes and seconds, not milliseconds. This makes the unit conversion easy to misread. A maintainer could take a value in seconds for milliseconds and introduce a timing bug in ad scheduling. I want the names to say plainly what each value holds, across the player callbacks and runnables, with no change in behavior.

Right now, for each non-empty slot (first_time, second_time, third_time, fourth_time), this callback parses the string with toLong and passes the result through TimeUnit.MINUTES.toSeconds. It then logs the result and stores it as a string in first_second, second_second, third_seocnd or fourth_second. The input is minutes and the output is seconds. The locals are called y and nouv, which tell a reader nothing. The same pattern shows up elsewhere under names like mill, millsec and millisecond, which wrongly hint at milliseconds. That is the real hazard, because the runnables compare these seconds against a player position they divide by 1000 themselves.

I'm going with a pure rename. Each block gets minutes for the parsed value and seconds for the converted one. In the sibling files I give the same treatment to the position values: positionMs for the raw currentPosition and positionSeconds for the truncated result that the reached helper compares against. Pulling the four near-identical blocks into a shared helper is tempting. But these blocks also exist in several other classes, and the goal is readable names with no change in behavior, so I leave the structure alone. I also keep the log tags like "millisenjjj" and the misspelled field third_seocnd, because other code reads that field by name. The meaning of those tags is unclear, and they may be grepped for.

Edge cases carry over untouched. An empty string skips its slot. A non-integer such as "1.5" still makes toLong throw. "2" still becomes "120". A test should lock in those outputs for each slot and check that the stored values stay the same before and after the rename. I still need to check that the new local names don't shadow anything in the enclosing scopes.